In several screens, values are parked in single-use local variables before use: an adapter in ServerSIMCardMessage.myAdaterData, fee strings, dialogs and addresses elsewhere. The noise makes short methods harder to read. The code should say the same thing more directly, with no change in behaviour.

Today myAdaterData builds a SimpleAdapter into a local named a and then passes it straight to listView.setAdapter. The local is never read again, so it adds a line and a meaningless name and nothing else. The same pattern appears in the other screens touched alongside: a Double parsed only to be turned back into a string, an AlertDialog held just to call show, strings copied into temps before assignment. I am folding each into a single expression instead of giving the locals better names, because none of them is reused or helps with debugging.

Behaviour must stay identical. The adapter still uses the "key"/"value" mapping onto the same two TextViews in white_list_item. In the fee paths, Double.valueOf still parses first and still throws on bad input, so "50" still becomes "50.0". Nothing new needs testing. Existing checks that the list fills and that fees show as "50.0元" should still pass.